The person list adapter still calls the view holder's old helpers for setting text and finding child views. The shared holder's helpers are being renamed across the project's adapters. This adapter needs to move to the new names too, so the project still builds and the person list shows and behaves exactly as before.

In convert, the adapter writes the "name" entry into R.id.name through the holder's text helper. It loads the icon from a URL when "image" starts with "http", or otherwise looks up a mipmap by name. It also attaches a click listener to R.id.rl_service, which logs openType and openVar. The coupon, reply and home adapters are moving from setText, getView, setTextColor and setImageResource to setText2, findView, setTextColor2 and setImageResource2. The old names here probably no longer fit the holder, and keeping them would leave this file behind.

I'm only swapping call names: setText becomes setText2, and the two getView calls become findView. Everything else stays the same. loadImage keeps its name, as it does in the reply adapter. An unknown resource name still gives id 0 and an empty icon. A missing "name" still throws. A test should check that the name text, the mipmap and URL icon paths, and the rl_service click all still work. The remaining adapters that aren't covered here still need a look.